The code is full of bare numbers whose meaning is not obvious: log calls pass 3 or 4 as the level, HTTP responses are checked against 200, the installed-apps query passes 128 as its flags, and shared preferences are opened with mode 0. A reader has to know the Android and HTTP values by heart to tell what each call does, and a typo would be easy to miss. Each of these should use the named value the platform already defines, so intent is clear at the call site. Behaviour must stay exactly the same.

Several call sites in this class use literal numbers where the platform has names for them. `logWithLevel` is called with 4 in `fetchPageWithCookies` and with 3 in `showToast`, in the cookie-based HTML fetch, and when an app is removed from the main list. Two HTTP paths compare the status code to 200: one reads the body only on 200, the other returns an empty string on anything else. `loadInstalledApps` passes 128 to `getInstalledApplications`, and the cache writer opens `<package>_preferences` with mode 0. None of these is wrong. They are just hard to read.

The fix is to swap each literal for the constant that has the same value. `Log.INFO` is 4 and `Log.DEBUG` is 3, which matches the levels `logWithLevel` already receives. `HttpURLConnection.HTTP_OK` is 200. `PackageManager.GET_META_DATA` is 128. `Context.MODE_PRIVATE` is 0. Because each value is identical, logging thresholds, status checks, the package query flags and the preferences mode all behave as before.

I could add private constants to this class instead, but that only moves the magic numbers somewhere else and creates names that could drift from the platform's meaning. The Android and `java.net` constants already exist and any Android reader knows them. For the status checks I'm using `HttpURLConnection.HTTP_OK` rather than a constant from the bundled httpclient library. That keeps these checks consistent with the same change in `MainActivity`, where the import of `java.net.HttpURLConnection` is being added for its order-history check.

This class needs an import for `android.content.pm.PackageManager`. `Context` is already imported. I still need to confirm that `android.util.Log` and `java.net.HttpURLConnection` are imported here; if not, they have to be added. I should also check that `logWithLevel` compares its level the same way `Log`'s own priorities do. The numbers match, but the method's meaning probably assumes Android's ordering, and it's worth confirming. Other literal levels or status codes probably remain elsewhere in the file, and the other changed files likely follow the same pattern. I should sweep for them so the cleanup is consistent rather than partial.

Since nothing should change at runtime, a test mainly needs to hold the behaviour steady. A 200 response should still yield the body and anything else an empty result. The toast path should log at debug and then bail out while busy. `removeApp` (or whatever removes by package name) should still remove only the first match. The cache should still land in the same preferences file under `cacheApps`. A compile check will catch any missing import.